The Compose UI wrapper classes in the custom component package refer to runtime and framework types through opaque short names such as k_2, q_2, o_2, t_2, h_2 and k8.e_2, and they override a method called d. This makes the code hard to read, review and maintain. These classes should use the real Compose and Kotlin types and method names, with their behaviour left exactly as it is.

CustomIconLambda holds a modifier of type o_2, a tint of type t_2, a flags int and an index. It implements k8.e_2 and overrides d(Object, Object). That method casts the first argument to k_2, passes this.flags | 1 through q_2.M, calls CustomComponentsKt.tappableContainer, and returns h_2.a. By their use, these names are probably the Compose Modifier, Color, Composer and the updateChangedFlags helper in RecomposeScopeImplKt, together with Kotlin's Function2.invoke and Unit.INSTANCE. The neighbouring wrappers (CustomContentWrapper, CopyContentWrapper, ConnectionIndicatorContent, TextContent) are getting the same renaming, so this class should use the same mapping to stay consistent.

I am only renaming types and methods, so the logic stays the same. The low bit is still forced onto flags, the second argument is still ignored, and tappableContainer still receives the same arguments in the same order. One edge case: once the override is named invoke, the raw Function2<Object, Object, Object> signature has to match what callers expect. Any remaining callers of d, and the tappableContainer signature in CustomComponentsKt, probably need a look. A test should check that invoking the lambda with a composer calls tappableContainer with flags | 1 passed through updateChangedFlags and the stored index, and that it returns Unit.